When a popup opens over the game menu, the menu box underneath re-clears the screen and paints its tip, so the tip can end up over the popup. The menu's own frame should still show backdrop, box and tip, while the underlay shows just the box.

Right now `GameMenuScreen.drawMenu` does everything. It calls `UiState.flushBuffer()`, draws the 9-slice panel, the page content and the scroll bar, then `MenuManager.drawList`, and finally `TipDialog.drawTipBox` when `tipShowing` is set. `GameFlow` calls it for state 24. The box is probably also drawn under popups by `UiState.dispatchScreen`. In that path the flush and the tip are wrong: the tip is drawn before the popup logic finishes, and the flush redraws the background in the middle of a layered frame.

I'll split it. A new `draw()` becomes the state-24 entry point. It draws the backdrop with `UiState.drawBackdrop()`, then calls `drawMenu()`, then draws the tip on top. `drawMenu` keeps only the box. The early return when `listRect` is null stays in `drawMenu`, so the backdrop and tip can still draw without a list. `GameFlow` case 24 switches to `draw()`. Cases 34 and 60 (rank and battle) now draw the backdrop themselves before their screens. A test should check three things: state 24 draws the backdrop, then the box, then the tip. A popup over the menu still shows the box. No tip is drawn beneath the popup.